Rendering a Table is not repeatable. With the first-row-header option on, each render takes row 0 out of the table for good, so a second render or a plain toString() loses a data row. The head, foot, body and the table itself also keep the content from earlier renders, so markup piles up. The last-row footer row also shows up again in the body, and the header ignores the configured header style in favour of a fixed class. Rendering should leave the table unchanged, give the same markup every time, and use the configured header style.

Today getObject changes the table while it renders. When firstRowHead is set and tHead exists, it moves getRow(0) into tHead and calls row.remove(0), so the row leaves the model. When lastRowFoot is set, it adds the last row to tFoot but leaves it in the row list, so getInnerHTML() renders it again inside the body. Nothing added during a render is ever taken out again: tHead and tFoot gain a row on each call, tBody gains another copy of the inner HTML, and add(codigo.toString()) puts the sections into the table's own content before super.getObject(). toString delegates to getObject, so even logging a table corrupts it. The head class is also hard-coded to "theaderSQL" even though a headerStyle field exists.

I want rendering to change nothing. I'll keep every row in the list and work with a window of indices instead. first moves past the head row and end moves back before the foot row. I add a ranged getInnerHTML(first, end) to TableContainer, and the old no-argument form calls it over the whole list. Zebra parity is counted from first, so the first body row always gets "zebra0" whether or not a head row comes before it. For each temporary piece (the head row, the foot row, the body text, the assembled sections) I add it, render, and remove that same item straight away. I wrap strings in SimpleText objects so I hold a reference to remove. I drop the head and foot rows by removing the last entry of tHead.row and tFoot.row, which relies on the Table and TableContainer code being in the same package.

Edge cases: with one row and both flags set, the window is empty and the body renders no rows. With no rows at all, the foot path still asks for index -1, and the head path would ask for row 0. Tests should render twice and check that the output and the row count stay the same, that the foot row does not appear in the body, that headerStyle is applied when tHead has no class, and that zebra classes start at 0 after a head row.